Deleting an address from the swipe list removes the row right away, whether or not the server actually deleted it. After a failure or a refusal, the address vanishes from the screen but is still stored, which misleads the user. The row should only disappear once the server confirms the deletion.

Right now the delete button's click handler sends RemoveAddress with the id as a string. Both HttpListener callbacks are empty. The handler then calls AddressmList.remove(position), closes the swipe item and calls notifyDataSetChanged regardless of the outcome. So the list no longer reflects the server on error or refusal. The fix is to move the removal into onGetResponseSuccess, casting the response to AddressDataBean and removing only when getResult() equals "0". The error path leaves the row alone, and swipeItem.close() stays where it is so the row closes immediately either way.

Once the removal runs asynchronously, removing by the captured position is risky. Another deletion might have shifted items before the response arrives, and the wrong row would go. Instead I remove by object, AddressDdataPhone, the address bound to this row, and then call notifyDataSetChanged so later rows rebind with fresh positions. I should check that AddressDdataPhone really is effectively final and refers to this row's item. Tests should cover three cases: a "0" result removes exactly that address, any other result or an error keeps it, and two quick deletions remove the right rows.